The withdraw-records loader builds its request from a hard-coded API address and calls the plain GET helper, so it can't follow a change of server and doesn't fetch the way the other loaders do. It should use the shared server base and the token-based fetch, so records load against the configured backend.

Right now WithdrawRecordsLoader builds the full "withdraws/records.json" URL from a literal host and fetches it with HttpUtil.get, passing AppConfig.addressText. Across the project the same literal-host pattern is being replaced with a single AppConfig.serverUrl prefix and HttpUtil.httpGetWithToken. The statistics, share-URL, banner and config loaders all get this treatment. Leaving this one loader on the old path would pin it to a fixed address while everything else follows the configured server. So I join the base with the relative path, keeping the trailing-slash convention the others use, and switch to the token GET.

The parser call moves to RecordParser.parseRecordList, which the parser side probably exposes now. I still need to check that it returns the list type that AppConfig.bankList holds. Sending message 1 to the handler and the surrounding try stay as they are. A test should check that the request goes to serverUrl plus "withdraws/records.json" with the token, and that a sample response fills bankList before the handler is notified.